When a category link such as "tours:hiking" opens the result list, every class tab shows every result of the whole category, so the hiking tab also lists biking tours. Each class tab should list only the results of its own class.

RMResultList builds its items by looping over mResIds and wrapping each shape object from mShapeDB in an RMBaseObject. It then hands those items, together with its classes, to ShapeGroupAdapter. The ids come from the host's filter, and that filter covers the whole category. So each class tab gets every result of the category, and other classes' shapes land in the wrong tab. I could narrow the ids in the host for each tab. But the fragment already knows its own classes, so filtering there keeps the host as it is.

For each id I check whether mShapeDB.getClass(id) is contained in the classes, converted with Utils.toStringArrayList. That conversion is cheap, but it could be hoisted out of the loop. A test should open "tours:hiking" and confirm that the hiking tab is selected and lists only the hiking tour, and that the biking tab lists only the biking tour.